EdgeAppearance reaches into the edge render data's per-layer arrays (color, headArrowShape, tailArrowShape) with a bare index 0, both when it reads an edge's current look and when it applies one. Nothing says which layer that slot is, so a reader can't easily tell that these reads and writes hit the same user-set values as width, which already goes through `USER`. The EdgeStyle constructor's parameter is also called `name` but fills `label`. Please make these uses say which layer they mean and fix the naming, without changing how edges look or behave.

EdgeAppearance works with DefaultEdgeRenderData in two directions. One loop reads each edge's current properties by index, skipping index -1. The `apply` method writes an appearance back to one edge index, subject to `setAll` or the per-property changed flags. Several properties go through accessors: `getAlpha`, `getWidth`, `getStipple`, `getEdgeStyle`, and the arrow width and height getters and setters. Color, head arrow shape and tail arrow shape are different. They are read and written by indexing the public layered arrays directly with `[0]`. In DefaultEdgeRenderData those arrays are layered, and the width code indexes them by name as `width[USER]` and `width[FILTERED]`. A literal 0 hides which layer is meant. It also hides that these accesses are supposed to line up with the user layer that `setWidth` and `getWidth` use.

The fix is to index with `DefaultEdgeRenderData.USER` everywhere EdgeAppearance touches a layered array directly. That covers the color read and the head and tail arrow shape reads in the collecting loop. In `apply` it covers the `setAlpha` and `setColor` calls on the color array and the head and tail arrow shape sets. I could instead add accessor methods on the render data for color and arrow shape, like the width ones. That would spread the change into the base class for what is meant as a clarity fix, so naming the existing constant is the smaller step. I also rename the EdgeStyle constructor parameter from `name` to `label` so it matches the field it sets.

The main thing to check is that `USER` really is 0. The layer handler treats `width[0]` as the user width count while other code writes `width[USER]`, so it probably is. Still, I'll confirm the constant's value before relying on that. If it were anything else, this would quietly move EdgeAppearance onto a different layer, not just rename an index. The alpha read goes through `getAlpha`, while the write goes to the color array's user layer. I should check that `getAlpha` reads that same layer, or the two sides of the round trip won't agree.

Nearby code has the same kind of naming noise, and it is worth doing in the same pass. DefaultEdgeRenderData's width methods take a parameter called `oid` that is really an edge index. The render layer has a field `edgeIndex` that holds buffer fill counts, not an edge index. The edge-spreading code has an iterator called `node` and offsets called `inverseX` and `inverseY` that are really a normal vector. None of these should change behavior. The render layer also reads `edgeStyle` and `stipple` through `UNSELECTED`. That needs a look to see whether it is meant to be the user layer too, since moving it to `USER` only matters if the two constants differ.

A test should apply a fully set EdgeAppearance to an edge with `setAll` true. It should then collect the appearance back from that edge and check that color, alpha, head and tail arrow shape, width, stipple and style come back unchanged. A second case should apply with `setAll` false and only color changed, and check that the arrow shapes stay as they were. Together these pin down that reads and writes use the same layer.